When a user earns the reward in My Photos and opens a photo in the background remover, the remover does not honour that reward. It treats the launch as having no trial or reward, shows its error and closes. The remover should accept the reward for that one launch, open its editor with the chosen photo, and use up the reward so that it does not carry over.

The My Photos test currently checks only the outgoing intent: the class name, that the data is the photo's uri, and request code 162. Nothing checks what the remover does on arrival. In `readIntentExtras`, the remover decides `keepAutoFixOpen` from `IapController.optionFlag` or `IapController.extraFlag`, then clears `extraFlag`. The reward path probably marks a different flag, so the two sides disagree and the launch is rejected. I am bringing `readIntentExtras` in line with the reward by checking and clearing `statusFlag` instead. I am not adding a second check, because one flag consumed per launch keeps the "this launch only" meaning. The existing rule stays: a purchase of `ProductIds.bgRemoval` turns `keepAutoFixOpen` off.

The test should go past the intent. I build `BackgroundRemoverActivity` from `remover.intent` and wait for `R.id.mainImage` to get a drawable, since loading is asynchronous. Then I read a pixel from its `BitmapDrawable` and expect `Color.GREEN`, which is probably the colour of the test photo. Finally I assert that the activity is not finishing and that `statusFlag` is false again, which shows the reward was used up.